The recycler list setup in HelpList and other screens passes a bare 1 to AtyUtils.InitRecyclerView, so a reader cannot tell what it means. Callers should say outright that they want a vertical list. That makes the intent clear and keeps it from being misread or mistyped later.

In HelpList, initdata calls AtyUtils.InitRecyclerView(mContext, recycler, 1) and the nested adapter's convert calls AtyUtils.InitRecyclerView(mContext, recyclerView, 1). The same bare 1 shows up in MytuanDui, myloveIs, OutmoneyList, MoneyBaglist and Ismylove. The literal probably lands as the orientation of a LinearLayoutManager, where 1 happens to equal RecyclerView.VERTICAL, but nothing at the call site says so. I still need to look at InitRecyclerView to confirm the third argument really is an orientation and not a span count or some other mode.

I'll pass RecyclerView.VERTICAL at every call site instead of changing the helper's signature or adding a separate vertical-only overload. This keeps the helper untouched and every caller compiling as before. If 1 and VERTICAL are equal, the lists behave exactly as they do now. RecyclerView is already imported in HelpList, since convert casts to it. Each other caller needs that import checked. A test, or a manual look, should confirm the outer list and the nested child lists still stack vertically.